The feedback repository speaks in reactive types with unclear names, `qf.o_2` and `qf.j_2`, instead of the standard RxJava 3 types. Anyone reading or calling it has to guess what those types are. Callers have to work with those opaque types too. The feedback repository should expose `io.reactivex.rxjava3.core.Single` in its public methods and build its streams from the standard RxJava factories. It must keep its current behaviour: upload the files and then create the feedback, and fall back to a count of 0 or an empty list response on error.

The repository currently returns `o_2<…>` from every non-suspend method. In `createFeedback` it builds a stream over the attached files with `j_2.h(files ?: emptyList())`, uploads each file, collects the results and then creates the feedback. The two fallbacks are built with `o_2.c(0)` for the unread count and `o_2.c(BaseListResponse())` for the notification list. Judging by how they are used, `o_2` is probably a single-value stream, `j_2` a multi-value one, `c` a "just" factory and `h` a "from iterable" factory. Their names say none of that, which is the whole problem.

I will do a straight type rename and keep the data flow as it is. Return types become `Single<…>`. `j_2.h` becomes `Observable.fromIterable`, and `o_2.c` becomes `Single.just`. I leave the operator calls chained on these streams as they are: `.g`, `.m`, `.b`, `.d` and `.e`. Their names are unclear too, and whether they line up with RxJava's operators still needs a look. Renaming them belongs in a separate, careful step, because a blind rename could quietly change which operator runs. The fallback values stay the same: 0 for the count and a default-constructed `BaseListResponse` rather than null. `feedbackShowToExecutor` still takes a `String?` and passes it through as before.

This cannot change on its own. `FeedbackApi` has to return `Single` for `createFeedback`, `feedbackShowToExecutor` and the three notification calls, or the repository will not type-check against it. The repository interface needs the same signature change, and so does anything that subscribes to these methods, which I still need to check. `PayCardRepositoryImpl` and `HotlineRepositoryImpl` use the same two types, so I am converting them in the same pass to keep the codebase consistent.

Tests should pin down the behaviour that must survive. With a null or empty file list, `createFeedback` should still create the feedback and emit the result. With several files, each file should be uploaded once before creation. If the API fails, `getFeedbackMobileNotificationsUnreadCount` should emit 0, and if the count is missing it should emit the `orDefault` value. If the API fails, `getFeedbackMobileNotifications` should emit an empty `BaseListResponse`, not an error.